Several error alerts set their dialog pane's minimum height with the raw value Double.NEGATIVE_INFINITY. This appears in the JRE-version checks and the FXML-initialization failure in RfStage, and in the error messages of WBWindowController. The literal only makes sense to readers who already know it is JavaFX's "use preferred size" sentinel, and one site needs a comment to explain it. The intent should be readable straight from the code. The runtime behaviour must stay exactly the same, so each alert is still at least as tall as its text needs.

In RfStage, three alerts call getDialogPane().setMinHeight(Double.NEGATIVE_INFINITY): the "minimum version" error, the "Version 8 must be used" error for javaVersion at or beyond MAX_VERSION, and the "Initialization failed" alert after FXML loading fails. The first one carries a comment explaining that this value is Region.USE_PREF_SIZE. The sentinel works because a min height equal to USE_PREF_SIZE makes the pane use its preferred height. That keeps a long header or content text from being cut off. The problem is only readability, not behaviour.

The clean fix is to pass the named constant Region.USE_PREF_SIZE, so I need to import javafx.scene.layout.Region. USE_PREF_SIZE is defined as Double.NEGATIVE_INFINITY, so nothing changes at runtime. The comment then shrinks to the intent: the dialog is at least as tall as its text needs. I considered wrapping the alert setup in a small helper. That would be a wider refactor, and other call sites set owner, buttons and header in different orders, so I keep each call site as it is.

The same literal appears in WBWindowController, in the bin-type message, the firmware file, address and start-address checks, and the auth-key and user-key file checks. Those sites get the same replacement and import, so the idiom is consistent across the UI. A project-wide search for any remaining setMinHeight(Double.NEGATIVE_INFINITY) is probably worthwhile. A test is of limited value here. At most it could assert that an alert's dialog pane reports a min height equal to Region.USE_PREF_SIZE, and a manual look at a long error message confirms the text is not clipped.